The branded-content integrity overlay still calls the old nested-model accessor on GSTModelShape1S0000000 after the model class's accessors were renamed. It should use the current accessor so the overlay builds again and still finds the story's media node as before.

Right now the overlay gets the story with StoryTrailUtil.findStory and checks it with Preconditions2.checkNotNull. It then turns the story into a GSTModelShape1S0000000, using GqlUtil.asModel when the HybridData is valid and a TreeJNI reinterpret otherwise. It passes that model, along with 154 and 863335271, to GSTModelShape1S0000000.A1l, and checks the resulting mediaNode for null. The model class's accessors have been renamed. GroupLinkChecker now calls A1k with the same (model, field, type) shape where it used to call A1l. So this call site probably no longer resolves.

I could keep an A1l alias on the model class. I won't, because the other callers are being moved to the new names rather than kept on the old ones. So I change only the method name to A1k and leave every argument and the conversion ternary as they are. A null story still passes null into the accessor. The mediaNode null check stays the same. A test should confirm that a story with media still gives a non-null mediaNode from field 154.